Lint and the IDE flag redundant-cast warnings all over our view and dialog code. Since findViewById became generic, explicit casts on its result such as (TextView) or (ImageView) add nothing and clutter every initView/constructor. The same goes for casting getDrawable's result to Drawable. We want these warnings gone across the app with no behavior change, so that real warnings stand out.

In the NormalTitleBar constructor, after inflating R.layout.bar_normal, every field is assigned by casting the result of findViewById. ivBack and tvTitle get (TextView), ivMore and ivShare get (ImageView), and rlCommonTitle gets (RelativeLayout). In setLeftImagSrc, getResources().getDrawable(resid) is cast to Drawable even though it already returns that type. The framework's findViewById is generic and infers its type from the assignment target, so each of these casts is redundant. I drop them and let inference do the work. I leave the calls themselves alone, including the deprecated getDrawable, because swapping it for a theme-aware overload or ContextCompat is a separate behavioral question.

One thing matters for edge cases. With a cast, a type mismatch fails at that line. With inference, the checked cast still happens at the assignment. For example, ivBack is typed TextView and ivRight is assigned from R.id.image_right. Any layout mismatch would still throw a ClassCastException at the same place, so nothing changes. The same sweep covers adapters, dialogs and list views elsewhere, and unused imports get removed where a cast was their only use. There is no logic to test beyond building cleanly and a smoke check that the title bar still inflates.